The cargo form's saved-data restore coroutine, SetPreDataContinuation, is hard to read and review. Its base class, annotation, continuation and Unit types, coroutine-suspended marker, null checks and empty-list fallback all appear under short, unclear names such as fb.h_2, db.d_2, ab.s_2.a and vb.f_2.h. A comment even points readers at bb.n_2.n. The same kind of cleanup is happening across the project. This class should name the standard Kotlin runtime types and helpers it actually uses, so maintainers can follow the restore flow. Its behaviour must not change.

Today SetPreDataContinuation is a suspend lambda that refills the cargo form's live data from a saved DordeNexRecreate and then posts RegisterStep.DATE. Every piece of coroutine plumbing in it uses an unclear short name. The annotation is fb.e_2 and the base class is fb.h_2. The interface is jb.p_2, the continuation type is db.d_2, and the unit value is ab.s_2.a. The suspended marker is eb.a_2.COROUTINE_SUSPENDED, null assertions go through vb.f_2.h, and the empty-list fallback is bb.n_2.n. The logic is readable, but anyone checking it has to guess what each of these means. The explanatory comment about the freights fallback repeats the opaque name, so even the documentation gives no help.

I map each name to the Kotlin runtime type that its usage implies. That gives DebugMetadata and SuspendLambda from kotlin.coroutines.jvm.internal, Function2, Continuation, and Unit.INSTANCE. It also gives CoroutineSingletons.COROUTINE_SUSPENDED, Intrinsics.checkNotNull and EmptyList.INSTANCE. The sibling RegisterStep coroutine file maps the same short packages (db, fb, jb, ab) to these runtime names. The timepicker and application files map vb.Intrinsics the same way. That consistency is what I rely on. I write the names fully qualified where they are used, because this file already uses qualified names inline and does not rely on imports for them. That keeps the cleanup inside the file and avoids touching its import block. I leave va.b_2.N(obj) as it is. Another file maps va.ResultKt to kotlin.ResultKt, but this call's target still needs a look before I rename it.

The behaviour has to stay exactly as it is. The early return when getOrigin() is already non-null still returns the unit value, now Unit.INSTANCE. The final return after posting the DATE event does the same. In the packing loop, a null origin or destination in a TypePackingLocationParcelable must still throw before its own MutableLiveData is built. The same applies to a null FreightType on a freight item. checkNotNull keeps that, because it fails on null just as the old call did. When the saved freights or their item list are missing, the list posted in Freights must still be the shared empty list and never null.

The comment about that fallback also needs editing so it names kotlin.collections.EmptyList.INSTANCE instead of bb.n_2.n. Other comments, such as the ones about posting order and the amount being kept as its String.valueOf form, describe behaviour that does not change, so they stay. The create and invoke methods keep their existing casts and only change the continuation and unit types they name. invoke still passes the unit value into invokeSuspend.

Further files get the same cleanup. These include ShipmentViewModelCreator's Koin scope and parameter types, plus the timepicker and application classes. Any remaining callers that refer to this class through the old base types probably need the same renaming to stay consistent. I should search for leftover db.d_2 or fb.h_2 references that touch this class.

A test should pin down the observable restore behaviour rather than the names. When origin is already set, the coroutine returns Unit and posts no origin. When origin is unset, the fields are posted and the last action is an Event with RegisterStep.DATE. Null saved freights produce an empty item list, not null. A packing entry with a null origin, a null destination, or a freight item with a null type throws.